The session holder class behind the logged-in user has an unreadable name, b_2, and single-letter accessors like p() and l(), plus a pile of duplicate aliases (getUserId, getCustomerId, and so on). Callers can't tell what they are reading. The class and its accessors should carry descriptive names, with one accessor per field, so the session code is readable and consistent.

Today b_2 exposes its singleton through both p() and getInstance(). The customer id is read through l(), and getCustId, getCustomerId and getUserId all just forward to l(). Name, mobile and other fields each have similar forwarders. Call sites mix these freely: this activity uses getInstance().getUserId(), while others use p().l(). I'm renaming the class to UserSession and giving the field accessors their descriptive names directly. That means getToken, getCustId, getCustName, getMobile, getOrgId and so on. The forwarding layer goes away rather than being kept. Keeping it would preserve the ambiguity about which name is canonical.

The lookup logic stays as it is. That includes getCustId's fallback to c when CUSTID is empty, so behaviour shouldn't change. Every caller has to move to getInstance() and the single canonical getter. Here both requestList calls switch from getUserId to getCustId, and their true and false flags stay unchanged. Other files using p(), l(), getUserId or the other removed aliases still need a look. A compile of the whole project is the real check. A test could confirm that getCustId returns the CUSTID from the login info and falls back to c when CUSTID is absent.